In the resume library screen, the child-click and group-click handlers of the expandable talent list keep each `TalentGroupPos` element in a local called `pos`. That name reads like an index and sits right beside `groupPosition` and `childPosition`, so the handlers are easy to misread. Please rename the local so it clearly refers to a group object. Click behaviour must stay exactly as it is today.

Both listeners fetch `mDataList.get(groupPosition)` into a variable named `pos`, and that name misleads. The child handler checks `pos` and `pos.getChildren()` for null, takes the child `TalentGroupPo` at `childPosition`, and opens `TalentListActivity` when its `getResCnt()` is nonzero. The group handler opens `TalentListActivity` directly when the group has a positive `getResCnt()` and no children (null or empty). Otherwise it returns whether the count equals zero, so it consumes the click and blocks expansion for empty groups. Any reader meeting `pos.getResCnt()` next to `groupPosition` has to stop and work out whether `pos` is a number or an object. I'll call it `group`, because the element is a group entry and `TalentGroupPos` is the type already in play.

This is a pure local rename inside each anonymous listener. No signature changes and no other code refers to these locals, so nothing else needs updating. I'm leaving the rest alone even though the group handler never null-checks `mDataList` or the element the way the child handler does, since changing that would alter behaviour and isn't the goal. The extras passed (`groupId`, `title`), the conditions, and the return values all stay identical. A check should confirm three things. A childless group with resumes opens the list. A group with a zero count consumes the click. A child with a nonzero count launches the activity.